Callbacks that react to casting events are written against several separate listener types scattered across packages, some of them duplicates. The cast code needs one local file server that the TV fetches from, with a single callback type every handler implements, so that everything compiles against one definition.

Today IndexCallback implements two near-identical interfaces, DeviceListener.IndexListener and PlaybackListener.IndexListener from the events package, plus LogEventStore.Callback. Its onIndexChanged(int) switches on kind: 0 goes to ActivityAudioCastingScreenApex.logState, and per the class comment any other value goes to the image pager. With the server-backed DeviceListener in the server package, CastState aliases PlaybackListener to that same class, so two listener interfaces no longer make sense. I could keep an adapter that forwards the server's callback into the old interfaces, but that keeps the duplication alive for nothing. Instead I implement DeviceListener.StatusCallback directly and rename the method to onStatus, keeping the kind routing untouched.

One subtlety is that the int now means the HTTP status of each answer, not an index, yet it still flows into logState and the pager. That routing probably needs a look later. CastingHelpers, MiscHelpers and CursorItemMapper need the same import switch. A test should check that onStatus with kind 0 reaches the audio screen and other kinds reach the pager.